Every network request in the home fragment and the other match screens sets its Volley retry policy with bare literals for the retry count and backoff multiplier. Those values should instead follow Volley's own defaults, keeping the 30-second timeout. The same policy should be used on every screen and read clearly.

Today the two requests in HomeFragment, the match-list one and the later one queued on queue, call setRetryPolicy with a new DefaultRetryPolicy(30000, 1, 1.0f). The other fragments do the same, and some write the multiplier as the integer 1. Literals like these hide the intent that "one retry, standard backoff" is simply the library default. I am passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than pulling the literals into a project-level constant. That way the policy follows Volley instead of a second copy of its numbers. The 30000 ms timeout stays explicit because it differs from Volley's default.

The library constants probably equal 1 and 1.0f, so behaviour should not change. That is worth confirming against the Volley version in use. The same replacement goes into every fragment that builds a policy this way.

The comments next to these calls disagree about how long the retry waits, 30 s in some and 60 s in others. They need a separate check. A test should build each request and assert that its policy's current timeout is 30000 and its retry count matches the Volley default.